On the gathering save screens, money fields misbehave at the edges. On the collection-on-delivery screen, a cleared handling fee should count as zero. A fee larger than the unpaid amount should be refused with "手续费不能大于未结金额", and the running total "合计本次结算" should stay right as the fee changes. On the freight-collected-for-others screen, an amount far too large should be refused with "本次结算与少收合计不能大于未结金额", not break the screen. A decimal amount such as 12.5 should be accepted and saved as entered. Cashiers need these figures to be exact.

The two save screens are GatheringAgencylSaveActivity and GatheringIACOFSaveActivity. They probably read their fields with integer parsing, or treat an empty string as something other than zero. If so, clearing the handling fee, typing a value longer than an int can hold, or typing "12.5" each has a problem: the value is dropped, mis-totalled or thrown on. That still needs a look in the text watchers and adapters behind et_gathering_agency_save_handing_fee and et_gathering_normal_save_cur_accounts. I want one rule for both screens. An empty field means zero. Amounts are parsed as decimals, so large or fractional input can be compared with the unpaid amount. Any input that breaks the limit reverts the field and shows the existing toast. Catching the parse error and silently ignoring the input would avoid the crash, but the user would get no message.

The edge cases need exact pinning. With a collection of 5, a fee of 3 must show "合计本次结算：2元". Clearing the fee must bring the total back to 5. Typing "0" then appending "9" gives "09", which is 9 and over 5. That must raise the fee toast and leave "0". Appending "." after that must also leave "0". A later save must send PayedFee 5 and HandingFee 0, which proves the empty or zero fee carries through to the payment record. On the freight screen, "99999999999" must raise the combined-total toast and leave the field at "9". Then "12.5" must show a surplus of 7.5 and save PayedFee as "12.5", not as a rounded integer.

I add both cases to FinanceGatheringTest and keep the existing helpers. The matching lone-point case on the payment side and the search-reset cases on the pay-fare screens are checked elsewhere.